Two helper classes in the chat UI code have numbered names, `ViewUtils2` and `ChatConfig2`, that say nothing about what they hold. `ViewUtils2` resolves theme colours and theme names and builds shaped backgrounds. `ChatConfig2` supplies runtime values such as the current time. Because the numbered names read like leftover copies of `ViewUtils` and `ChatConfig`, readers have to open the classes to learn which one to call. Please give both classes descriptive names and update every caller, including the view holders. The change must be a pure rename: colours, drawables and the queue start time must behave exactly as they do now.

In the conversation list holder, `ViewUtils2` does most of the theming work. It resolves every colour through `getColor(context, ColorRes...)`: the row background, the unread badge, the status pill, the clock tint, the subtitle and timer text colours, the link and bullet colours in the message preview, and the tints for the attachment, GIF and article icons. `ViewUtils2` also builds the badge's `createShapeDrawable` and the status pill's `createRoundedDrawable`. `getThemeName` picks the dark or light default operator avatar. Separately, `syncConversation` stamps `chat.setQueueStartTime(ChatConfig2.getCurrentTime())` before handing the chat to `ConversationProvider`. None of these uses has anything to do with "view utils version 2" or "config version 2".

Confusion is the only problem, but it spreads. Several card view holders import both `ViewUtils` and `ViewUtils2`. `ChatCardViewHolder2` takes `createRoundedDrawable` from `ViewUtils` while taking the colour from `ViewUtils2`, so a reader cannot tell from the names which class owns what. I plan to rename `ViewUtils2` to `ThemeUtils`, since its job in these callers is theme lookup and theme-coloured shapes. I plan to rename `ChatConfig2` to `ChatState`, since `getCurrentTime` is runtime state rather than static configuration. `ChatConfig` stays as it is, still serving typefaces and `dpToPx`.

I am choosing a rename over moving these methods into `ViewUtils` and `ChatConfig`. Folding them in would mix two kinds of responsibility back together, and it would risk method-name clashes: both `ViewUtils` and `ViewUtils2` evidently have a `createRoundedDrawable`. Merging them would force me to reconcile two implementations and could change drawing output. A rename keeps every method signature and body, so call sites differ only in the class qualifier. The arguments stay identical, for example the `1` shape type, `ChatConfig.dpToPx(10)` and the trailing zeros.

Some edge cases need care. Code that compiles only against the old names will break, so I need to find every importer across the module, not just the card holders and this holder. Several card holders import `ChatConfig2`, and I should check whether they actually use it or whether those are stale imports. Kotlin callers probably exist and need the same treatment. ProGuard or consumer keep rules, and any reflective lookups that mention the old fully-qualified names, still need a look, because the compiler will not catch those. If the SDK exposes either class publicly, that is a breaking API change and would warrant a deprecated alias. I believe both are internal, but I should confirm that.

This holder needs no logic changes. The try/catch around the row background stays. The unboxing of `isRead` in `setMessageStatus` stays as it is. The "DARK" comparison against the theme name keeps its case-insensitive check. The order in which the queue start time is set before syncing must not change. Import blocks need their old lines replaced in place, which keeps the diff noise low.

For verification, the build compiling with no remaining references to `ViewUtils2` or `ChatConfig2` is the main signal. Beyond that, a test should check three things against values from before the rename. First, the colours this holder applies resolve to the same values under both light and dark themes. Second, `syncConversation` still sets a queue start time equal to the current time source before the provider receives the chat. Third, the default operator avatar still switches on the theme name.